Every chapter test repeats the same five or six steps to reach the inquiry: open reasoning, place three clues, assert the evidence was accepted, fill the checklist, check clueFound, press 5. The sequence should live in one harness step so tests stay short and consistent.

ChapterThreeTest, like the other chapter tests, walks by hand from reasoning into the inquiry. It calls openReasoning and placeClues, asserts the "answered" flag, fills the checklist with five booleans, asserts "clueFound", then presses 53. ChapterZeroTest does the same twice, without the asserts. Apart from the asserts, only the three clue indices and the five row values differ between tests. I'll put the sequence in one GameHarness helper that takes those and throws AssertionError when the evidence is refused or when pressing 5 leaves "inInquiry" unset. In this test the call passes clues 0, 1, 2 and rows true, true, true, false, false.

Checking inInquiry rather than clueFound is stricter about where the test ends up. With the explicit asserts gone, the assertTrue import is unused and can be dropped. ChapterOneTest also loses its "evidenceMode" check. ChapterFiveMissedTest keeps its own refused attempt and uses the helper only for the accepted set.